RadioCollectFragmentH still registers and unregisters its login listener through the old addLoginListener and removeLoginListener calls. Other LoginManager callers use the listener-state methods instead. This fragment should do the same, so that it keeps building and still gets login changes.

Right now initUi registers loginListener with ServiceLocator.get(LoginManager.class).addLoginListener, and onDestroy takes it off with removeLoginListener before super.onDestroy runs. LiveCollectFragmentH, PlayHistoryModule and RecommendFragmentH are moving to addLoginStateListener and removeLoginStateListener. PlayHistoryModule already types its field as LoginStateListener. That points to LoginManager now exposing the state-listener pair, so the old names in this fragment will probably stop compiling.

The fix is to swap both call sites to the new names and leave the order alone: register in initUi, unregister before super.onDestroy. That keeps the anonymous listener from outliving the fragment. Both ends have to move together. If only one changes, the remove call may target a list the listener was never added to, and the fragment leaks. loginListener's declared type should probably be checked against LoginStateListener. The comment in initUi still mentions removeLoginListener and should be reworded. A test should confirm that after onDestroy, a login state change no longer reaches the fragment.